The spring SKU detail screen cannot be built. Its view fields are annotated for binding without saying which layout views they bind to. Its references to the image viewer, the RxJava schedulers and operator interface, the QMUI image span and our own bitmap and text helpers use unclear names that do not match the public API the project depends on. The page should compile and behave as it does for users now: the banner with its full-screen image viewer, the price lookup before the detail load, and the tag chips and rule and invoice text.

As things stand, every @BindView in SpringSkuActivity is bare. ButterKnife's BindView needs a view id, so the class cannot compile, and even if it did, productViewpager, productBuy, callView and the rest would never be bound. The code around them has the same kind of problem. The image viewer is typed through h_2 and j, with builder calls like l, k, h, g, c and Z. The price chain uses an operator type n, schedulers f.a.e0.a.b() and f.a.x.b.a.a(), and a span class com.qmuiteam.qmui.span.b. None of these names say what they are, and none match the libraries' public types.

I want to map each one to the public API that matches its role. The builder and viewer become TransferConfig.Builder and Transferee: setSourceUrlList, setProgressIndicator with ProgressPieIndicator, setIndexIndicator with CircleIndexIndicator, setImageLoader, create, Transferee.getDefault, setNowThumbnailIndex, apply and show. The listener becomes OnTransfereeStateChangeListener with onShow. The chain uses io.reactivex Function, Schedulers.io() for subscribe and unsubscribe, and AndroidSchedulers.mainThread() for observing. The tag span becomes QMUIMarginImageSpan, keeping the same -100 offset. Our own helpers move to their current names: BitmapUtils under util.graphics with captureView, and AppUtils.fromHtml in place of formatText. I still need to confirm that captureView and fromHtml really exist with those signatures. I also need to confirm that TransGlideCache.create returns the loader type that setImageLoader accepts.

For the bindings I am using R.id constants rather than raw integers. MeetingSkuActivity is being bound with literal numbers like 2131363912. That works until resources are regenerated, and then it silently points at the wrong view. Named ids survive that. The names come from the fields themselves: product_viewpager, indicator, product_name, scrollview_root, share_tips_view and so on. Two of them need a check against the layout that getLayoutId returns. toHotelView binds to call_hotel and callView binds to call_merchant, while RoomSkuActivity uses go_to_hotel_view and call_hotel_view for the same fields. The spring layout probably differs, but a mismatch would only show up at runtime as a missing-view exception.

Behaviour should not move. transferHelper is still assigned only when the SKU has images, so updateTransferPosition must still be reachable only from a banner click. The price mapping still returns an empty string when there are no month prices, so loadSkuDetail runs with an empty date. The listener's onShow still switches to sensor orientation. Its dismiss counterpart, which the comment says restores portrait and the light status bar, has to override the interface's actual method name, so I need to look at that override too.

This file is one of several with the same problem. RoomSkuActivity, MeetingSkuActivity and ProductDetailActivity get the same viewer types and the util package for DensityUtils. Keeping them consistent means a later library bump touches one set of names instead of several.

The first test is simply that the module compiles. Beyond that, a launch test of the activity should assert that the bound views are non-null, which catches any wrong id. Clicking a banner image should open the viewer at that image's index. A SKU without images must not crash on load. Tag chips should still render as image spans, and rule and invoice HTML should still display as formatted text.